The coroutine classes in this code, including the bring-into-view launch body, extend an opaque base class ee.i_2 and override its meaningless methods b and k. A reader cannot tell that these are suspend lambdas or which method creates a fresh instance and which runs the body. They should be expressed against the standard Kotlin coroutine base types and their well-known method names, so the code reads like ordinary coroutine machinery and is easier to maintain.

BringIntoViewLaunch extends ee.i_2 and implements Function2. Its invoke casts the first argument to CoroutineScope, calls b to get a fresh instance that stores the scope in L$0 and carries the captured node, coordinates and providers forward, and then calls k with Unit to run the body. So b and k behave exactly like the create and invokeSuspend of a SuspendLambda. The likely cause of the confusion is that the base class and its overrides carry unclear names, which hides the structure. Leaving the names in place and only adding comments would keep every reader translating.

I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming b to create and k to invokeSuspend. I am keeping the signatures, bodies, fields and the L$0 handoff unchanged. invoke should call create and then invokeSuspend. Because these are overrides, the names have to match the base class exactly. The base class has to change in the same step as the method names, or nothing compiles. Whatever still calls b or k on these objects needs a look.

The same rename applies across the set: ChildBringIntoViewTask, ParentBringIntoViewTask, ZoomStateUpdater and SettingsStateUpdater become SuspendLambda. The ContinuationImpl-style classes that extend ee.d_2, LayoutCoordinatesContinuation and ViewModelContinuation, move to ContinuationImpl and get invokeSuspend. A test should check that invoking the launch body with a scope still runs both the child and the parent task and returns the parent job. It should also check that each create call yields a separate instance holding its own L$0.